After a control tab is destroyed, it still keeps the old MainActivity alive. The cause is the static activity handle and the cached toast. In addition, onCreateView calls the wrong superclass lifecycle method. The fragment should let go of the destroyed activity and follow the normal Fragment lifecycle.

ControlCube stores the host activity in the static concolor_interface during onCreate, so that showToast can reach it without an instance. onDestroy only logs and never clears that handle. The mToast field probably holds a Toast built from that activity. Between them, a destroyed MainActivity stays reachable, for example after a rotation, until a new onCreate overwrites the handle. Separately, onCreateView calls super.onCreate instead of super.onCreateView, which runs the create hook a second time and skips the superclass onCreateView.

The least invasive fix is to null both concolor_interface and mToast in onDestroy. I am keeping the static design that showToast relies on rather than reworking it. showToast will probably need to cope with a null toast and rebuild one, and it is worth checking that it also copes with a null concolor_interface. The sibling fragments get the same treatment. A test should recreate the activity and confirm that the old instance is collectable and that toasts still appear afterwards.